Null checks and equality checks in FirstPageHeader, and in similar classes across the project, go through an unclear helper, ma3. Its method names m, g and j say nothing about what they do, so a reader has to guess at the null-parameter guard and the null-safe equality. These calls should use the standard Kotlin runtime intrinsics. The behaviour must stay the same, and the checks should read plainly and match what the rest of the codebase expects.

Today FirstPageHeader guards filter and sortItem with ma3.m, both in its constructor and in the copy path after merging flag-selected values. Its equals compares filter and sortItem with ma3.g. Going by how these calls are used, and by the comments in related classes, m is a named non-null parameter check and g is a null-safe equality. That lines up with Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'm replacing each call one for one and importing kotlin.jvm.internal.Intrinsics, instead of writing local helpers or switching to java.util.Objects. The standard intrinsics keep the parameter-name message and the null semantics that Kotlin callers already rely on. Objects.requireNonNull would produce a different message.

The same swap is needed wherever ma3 appears, including ma3.j, which maps to Intrinsics.checkNotNull. FocusChangeNode, Response2, ConnectionRoute, LocaleListRestorer, FlowFunctionAdapter, QsWithDetails, PaddingValuesModifier and others need it. Comments that still mention ma3.g or ma3.j should probably be updated afterwards. After that I still need to check whether ma3 has other uses before anyone drops it. Tests should confirm that a null filter or sortItem still throws from both the constructor and copy, that equals still treats equal filters and sorts as equal, and that it returns false when any single field differs.